The profile photo chooser currently won't open unless the user also grants fine location, which has nothing to do with picking or storing a photo. Users who refuse location get no chooser or get sent to settings. Only the two storage permissions should be required, and the profile tests should reflect that.

Right now requestStoragePermission asks Dexter for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION, and all of them must be granted before the chooser opens. Location plays no part in choosing a photo, so I'm dropping it from the request and rewording the doc comment to say both storage permissions are needed. In the test, grantStorage currently grants location alongside storage. That would hide a dependency on location, so it should grant only the storage pair.

For the test I want to be explicit rather than rely on location simply vanishing from the request. In allowAndAnswer, I'll mark any requested ACCESS_FINE_LOCATION as PERMISSION_DENIED even when the answer is grant. If location creeps back into the request, the grant paths then fail because the chooser never opens. The same helper still works for both the grant and deny cases. I'll note that in the helper's comment. The existing grant tests should then pin down that the chooser opens with storage alone.